The settings screen does not show the next-episode percentage from the server's settings. Users cannot see when the next episode will start. The screen should show this percentage read-only beside the other settings. It should appear only when a value has been stored.

LoadProfileSettings reads the open profile, the Wi-Fi-only flag, the download quality and the playback quality. Playback quality falls back to "Auto" when the profile has none. It then copies all of these into the page state with isLoading false. Nothing reads the percentage that the settings sync stores, so the state has no field to carry it. I plan to read it from the view model's new getNextEpisodePercentage use case, taking the first value of its Flow the same way the download settings are read. I will write it into the state with the copy call. An empty string should become null rather than a placeholder, so the screen can leave the row out when nothing has been synced. I do not want the view to show a bare "%".

Several other pieces have to change with this. SettingsPageState needs a nextEpisodePercent field, and its mask constructor's fifth argument needs bit 16. The view model constructor needs the use case, along with the test factory that builds it. SettingsScreen needs the value row. A test should run the settings sync and then open the page. It should check that nextEpisodePercent is "95" and that "Next episode starts at" is directly followed by "95%".